The composable lambdas, including the upgrade description content, take their composer as the opaque type X.k_2 and call cryptic methods such as s() and u(). That makes the skip logic hard to read and review. They should use the standard Compose Composer API with readable method names instead.

Right now T casts its first argument to X.k_2. If the low two bits of the changed flag equal 2 and s() returns true, it calls u(). Otherwise it reads yearlyPriceState and builds the price description. The names s() and u() say nothing about what they do, so a reader has to guess that they mean "skipping" and "skip to group end". I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). I am not adding a wrapper or comments because the real interface already names the intent. The condition itself stays the same, and so does the else branch with its null-to-empty-string handling.

The same rename has to land in every sibling lambda at once, including the PlaceholderContent, InfoCardContent and ErrorMessageSlot lambdas. In ErrorMessageSlot, l, f, B and X.k_2.a_2.a also map to changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The comment that mentions s() should probably be updated to match. A test should check that the price text still renders. It should also check that recomposition with flag bits equal to 2 while skipping is active still skips the body.